The publish-note test for job 49 checks that a picture note can be published and that a draft is stored locally and reopens for editing. It never checks the step before either of those, where the user taps "add picture" and gets the picker listing the pictures on the device. If that picker broke, listed nothing or drew blank thumbnails, nothing would catch it. The test should open the picker from the writing screen and confirm it lists the device's pictures with their thumbnails drawn. It should also keep a screenshot of the picker so the screen can be looked at.

Right now the test writes two small JPEGs, lake.jpg and pass.jpg, into the application cache directory and wraps each in a PublishPicBean. It then opens NewPublishActivity with type "1" and goes straight to the title check and the publish flow. The pictures are handed over as already chosen, so the picker screen never runs. I want to add the missing step between opening the writing screen and tapping publish.

The picker reads the device's media store through a content resolver. Under Robolectric that resolver returns nothing unless a provider is registered for the "media" authority. So I'll write a small ContentProvider inside the test that answers any query with a MatrixCursor built from the projection the picker passes in. Each row has an id, the file path, the name, "image/jpeg", the sizes, a date that gets smaller for each later picture so the first is newest, and a single "Camera" bucket. I'll register it with ShadowContentResolver.registerProviderInternal. The row values are positional, so they only work if the picker's projection lists its columns in that exact order. I still need to check the picker's query to confirm the order: id, data, display name, mime type, width, height, duration, date, bucket id, bucket name. If that order changes later, the test will read columns wrongly rather than fail in an obvious way. Registering a provider is better than faking the picker's data layer from the outside, because the picker's real query and cursor parsing still run.

To open the picker I'll click the footer of the BaseQuickAdapter behind R.id.rv_images on the writing screen. The add-picture tile is probably that footer, and I'll confirm that before relying on it. Screens.next() should hand me the activity that was started. On that activity I'll look up its own rv_images grid.

The thumbnails load asynchronously, so checking right after the click would be flaky. I'll poll with CommunityServer.idleFor(100), up to 50 times. The loop stops once the grid has at least two children and the iv_video_thumb of the second child has a drawable. After the loop, I'll assert that the adapter reports exactly two items. I'll also assert that the second thumbnail is drawn, with a message that says so. Then I'll save the decor view as "49-new-publish-pictures" and finish the picker so the rest of the test carries on from the writing screen.

The bitmaps are blank right now, so a screenshot could not tell a drawn thumbnail from an empty one. I'll fill each bitmap before compressing it: the first picture gets a blue, and the second gets an amber. The colour choice looks at whether the pictures list is still empty, and that works because the list is filled inside the same loop. This keeps the two tiles apart in the saved image.

The existing publish and draft assertions stay as they are. The class comment should now say that the add-picture tap lists the device's pictures. Edge cases: the provider ignores the selection and sort order, so the order of rows in the cursor alone decides what the picker gets. The test pins down that the picker shows exactly the two media-store entries and that the second is drawn, not just that it was laid out.